Adding an in/out harbor report from the add-report screen no longer works against the current report model and approval server. The fragment still fills report fields under old names, reads the officer's ports under an old name, and asks for a ship's id without saying which ship. The chief engineer's certificate is also checked through the captain's callback. Officers need to be able to file a report, pick the current port, have the ship and every named crew member's certificate resolved, and submit. This flow should also be reachable from tests that run against a stub approval server.

Today the submit path in this fragment builds a ReportData from the form. It sets inOutType, frontBackPortId, inOutTime, applyTime, reportTime, loadCount, customCount, onBoardCount and anchor, plus a name and an empty license number for each named crew slot: captionName, chieferName, driverName, chiefName, seaman1Name and seaman2Name. It then stamps approvalType, offers the user's portIds as current-port choices, and walks a chain. That chain runs through setCurrentPort, a ship-id lookup by name, fetchShipInfo, then one certificate lookup per named crew member, and ends in submitWithResolvedNames.

The model has probably moved to the names the server uses. The sibling detail and list screens read shipName, inoutType, inoutTime, parkingPlace, passengerNum, totalPersonNum, cargo and captainCrewName. They also stamp approvalUserId from UserManager's userData, and the login test expects userData.portIdList. So this fragment has to write the same names. That means inoutType, nextOrLastPortId, inoutTime, cargo, passengerNum, totalPersonNum, parkingPlace, each crew slot's ...CrewName and ...CrewLicenseNum, approvalUserId, phonenum, requestTips and approvalStatus. The current-port check compares inoutPortId against nextOrLastPortId. applyTime has no counterpart, so I stop setting it. I keep the mapping one to one, and I keep the existing behavior that an empty crew name leaves both of its fields untouched.

Renaming alone does not fix two real faults. getShipIdByName is called with no argument, so the server never learns which ship to look up. I pass boatName, which is the name the log line already prints. resolveChiefName builds a CaptionCertiCheckCallback, which is the captain's handler, so the engineer's certificate result would probably land in the captain's slot. I give the chief engineer a CrewCertiCheckCallback. The captain's step uses CaptionCertiCheckCallback, and fetchShipInfo goes through getVesselInfoByShipName with VesselInfoCallback3. The exact contracts of these callbacks still need a look. I could have patched each callback to guess its slot from the name, but binding the right callback at each step keeps the chain explicit.

importExportReport, fetchShipInfo, resolveCaptionName and resolveChieferName are private. The callbacks that continue the chain live outside this class and need to call back in, and tests want to drive single steps. So I make these methods package-private, matching the final ones that already are. The chain itself is unchanged: each step either skips straight to the next on an empty name or hands off to a callback, and the submit step collects license numbers in the order caption, chiefer, chief, driver, seaman1, seaman2.

Edge cases I keep intact include timestamps in epoch seconds, where separate reads can differ by a second. Only ports whose names resolve are offered. Choosing the same port as the next/last port raises the cur_port_equal_error toast instead of continuing. approvalStatus is set only after validation, so pass and reject share the same checks.

Tests against the stub server should pin down a few things. A filed report carries the renamed fields with the typed values, and inoutType follows the in/out choice. The ship-id request includes the ship name. The chief engineer's license number ends up in engineerCrewLicenseNum, not in the captain's field. Crew slots left empty contribute nothing to the license list. Picking the same port as nextOrLastPortId shows the toast and sends nothing.